The Retrofit interface for fetching channel productIds declares its return type as `p_2`, imported from `rx`. This name is unclear and says nothing about what callers get back. The return type should read as the RxJava `Observable`, matching the other endpoint interfaces, so the contract is readable and consistent.

Both `getSkusForChannel` overloads in `OfferGuideServiceApi` return `p_2<Object>`, and the type comes from `import rx.p_2`. One overload takes only the `media_id` path; the other also sends an `x-app-options` header. The name `p_2` is opaque. In the `rx` package it most plausibly denotes `Observable`, which is the usual Retrofit reactive return type. The same rename is going through the sibling endpoint APIs, such as the recommendation, program, search and recording interfaces, so this file should follow suit.

I only touch the import and the two return types; paths, headers and annotations stay as they are. If `p_2` really is `Observable`, callers of `getSkusForChannel` probably compile unchanged. I still need to check that no call site or other file refers to `p_2` by that name, and that the Retrofit call adapter still resolves `rx.Observable`. A test should confirm that both overloads build against the adapter and emit the parsed body.